Every view lookup in the History screen, and in the app's other activities, wraps findViewById in an explicit cast such as (Button) or (ListView). Now that the lookup is generic, those casts are redundant noise and draw lint warnings. Remove them project-wide so the code stays clean and consistent.

In History.setcontentview, removehistory, historylist and later back are each assigned with a cast on findViewById. Newer SDKs declare findViewById as generic in its return type, so the assignment target drives inference and the casts do nothing. The same pattern appears in Bookmarks, SavedNotes, EditNotes, FontActivity, BookChapters, DownloadDB, SearchActivity, HighlightedVersesCopy and FontChange. It also covers lookups through a dialog or an inflated view, plus the cast on findPreference. I drop all of them together rather than keep mixing styles.

Behaviour should not change. The fields keep their declared types, and a wrong layout id would still fail at runtime, just as the explicit cast would. One edge case needs checking: any call site where the result feeds a method argument or a var-like context instead of a typed field. There inference can't pick the type, and those places need a look. No new test is needed. The point to confirm is that the project still compiles against an SDK where findViewById is generic, and that History's fillData still runs with the views in place.